The method-call handler in DefaultPlugin is hard to read and maintain. Many locals have numbered or meaningless names such as context1, context2, context33, c4, cxx and cx2. Some only copy this.activity into another variable before using it once. Because every case shares one scope, names pile up, and new code ends up with ever-higher suffixes. I want each case's locals to say what they are for, and redundant copies gone, so later edits are easier. Behaviour must not change: same replies, same fallbacks, same broadcast, same error codes.

The big switch in onMethodCall keeps picking up locals whose names say nothing. cancelOngoingNotification uses context2, getWalleChannel uses context4, and exitApplication uses cxx. Each of these resolves this.activity, falling back to this.context. The device-id branch uses context1 and getMetadata uses context3 for the application context. The share and email branches copy this.activity into context33 and c4 only to call startActivity once. setBadgeNumber copies it into a local named activity. requestReview chains context6 and context7. The tappable-element branch uses cx2.

The numbering is a symptom of how Java scopes a switch. Every case label shares the switch block's scope, so a local declared in one case stays in scope for all the cases after it. Java also forbids a nested block from redeclaring a name an enclosing local already holds. Whoever added a case could not reuse "context" or "activity" and reached for the next free suffix. Nothing is broken, but reading any case means working out which numbered context it holds.

The fix is to rename each local after its role: stopContext, walleContext, exitContext, appContext, metadataContext, activityContext, reviewContext. One-use copies of this.activity I drop, calling this.activity directly. That covers share, email and setBadgeNumber, where the assignment to badgeNumberManager.activity can read the field. I could wrap each case body in its own braces so plain names like "context" become legal everywhere. That would reshape every case and make the change far noisier than the readability gain is worth, so I keep the flat structure and choose distinct names.

The local named activity in setBadgeNumber matters beyond style. I want the tappable-element branch to call its null-checked local activity instead of cx2. That branch sits inside an if/else nested in the shared switch scope. An earlier activity local would be in scope there, and the redeclaration would not compile. Dropping the setBadgeNumber copy frees the name. I still need to scan the whole switch, including cases outside this part of the method, to make sure none of the new names is already declared as a local earlier. Fields such as this.context are not a clash, since the new names differ and a local may share a name with a field anyway.

Behaviour has to stay exactly as it is. The activity-then-context fallback, the null checks, the stop-before-broadcast order in exitApplication, and the "imbb.exit.app.action" string all stay. The getApplicationContext null fallback in requestReview also stays. In share and email, this.activity.startActivity sits inside the same try as before, so a failure still lands in the existing catch. In setBadgeNumber, reading the field directly hands the manager the same reference. I am not changing how any branch treats a missing activity; that is a separate question. The comments on these cases need no edits, since they describe behaviour rather than variable names.

No other file refers to these locals, so nothing else has to move. Verification is mostly that the class compiles and every case replies as before. If method-channel tests exist, they should pin down a few results. getWalleChannel should return "" when no channel block is found. getMetadata should return the stored value for a known key. setBadgeNumber should reply null. The share and email paths should still reply false when launching throws. Those results should match before and after the renaming.